In the quest 00102 event, the three scripted walks that must finish before the event moves to its next step each end with their own inline handler. Elsewhere in the project, move-finished notifications go through the shared dispatcher object instead. The event should use that same shared completion path, so that its "walk finished, advance the event" behaviour is handled in one place and stays consistent with the other events. The player-visible behaviour must not change: each walk still advances the event exactly once, and only after it has finished.

In this event, three `player.startMoveAction(new MoveAction(...))` calls pass `obj -> advanceEvent(null)` as the finish listener. Two of them walk `movePath` after `player.clearMoveQueue()`. The third walks `path` up to y 1260 while the door layer is offset along the same path in step with the walk. The code comment says the callback moves to step 2 only once the walk has finished. Two of these branches also have an `else` that calls `advanceEvent(null)` right away when there is nothing to walk. Those direct calls are not move callbacks, so I leave them alone.

My plan is to replace each lambda with `new CallbackDispatcher(5, this, null)` and import `com.torrono.beyondcode.brinolin.common.CallbackDispatcher`. Other code already routes completions through numbered dispatcher kinds; the mine entrance stage, for example, ends a move through a tagged callback with tag 5. I could keep the lambdas or write a small named listener class. A shared dispatcher kind keeps all the "advance this event" wiring in one recognisable form, though. One thing still needs a check: that kind 5 on the dispatcher really calls `advanceEvent(null)` on the event passed as the target. It should not depend on the null third argument, and it should not do anything more. I only assume this; I have not confirmed it.

A test should start each of the three walks and check three things. The event step must not change while the move is running. It must advance by exactly one when the MoveAction finishes. For the door walk, the door offset must stay in step. The no-walk `else` paths should still advance at once.